The homepage loaders' source file carries a one-line wrapper over ProductBookmarks that only re-casts bookmarked products into a map flow. It adds indirection and an import for a single caller. Remove it from the shared sources so the bookmark stream is read directly where it is used.

Today the sources file defines an extension, observeBookmarks on ProductBookmarks, which returns observeBookmarkedProducts() with an unchecked cast to Flow<Map<String?, Any>>. It is the only reason the file imports ProductBookmarks. The recommendation loader probably calls it once, when it combines recently viewed products with bookmarks. The other entries here, such as ScreenRenderer.observe, adapt a source into the form a loader needs. This one only renames and casts, so it is not worth a shared name.

I will delete the extension and the ProductBookmarks import. In RecommendationLoader I will call observeBookmarkedProducts() directly with the same cast, so the combine still gets the same flow type and updateState still gets the same bookmarks. The cast is just as unchecked at the call site, so behaviour does not change. I still need to search the rest of the project for other callers of observeBookmarks before deleting it. A test should pin down that the recently viewed state still picks up bookmark changes.